The browsing-history video list misbehaves in two ways. When the fragment's view is created again, for example after returning to it, the list seems to gain an extra loading footer, and the scroll-to-bottom loading stops working as it should. Also, when loading the next page fails because of a bad response code or a network error, the page counter has already moved forward, so the next attempt skips a page. A failed load-more should be retried on the same page, and the list should keep exactly one footer.

Each time onCreateView runs, it inflates refresh_footview_layout and calls addFooterView on list_view. If the fragment keeps its view and ListView across calls, which the "我来创建" log and repeated creation probably mean, a second footer is attached. onScrollStateChanged relies on the footer being at position list.size(), so an extra footer breaks that check and also shows a stray loading row. The simplest fix is to inflate and add the footer only while footerView is still null. I still need to check that the fragment really reuses its root view. If onCreateView inflates a new ListView each time, this guard would leave the new list without a footer, and the fix would instead be to add the existing footerView to the new list.

Message 16 currently only hides the footer and stops the spinner. On the load-more path, `current` is probably already incremented before the task runs, so after a failure the next scroll asks for the page after the one that never arrived. I want the failure message to say which kind of request failed. I'll send 1 in arg1 for a refresh and 2 for a load-more, then decrement `current` only for 2 and only while it is above 1, so a refresh failure never touches the counter and the counter can't go below the first page. The non-200 branch decides the kind from pageType and the catch block decides it from param[0]. These probably hold the same value, but I should confirm that. I'll also update the doc comment on doInBackground to mention the step back.

A test should cover three cases. First, recreating the view leaves exactly one footer. Second, a failed load-more with `current` at 3 leaves it at 2. Third, a failed refresh, or a failure with `current` at 1, leaves the counter unchanged.